The ticket-import review mapper no longer builds against the journey review model. The model now uses different parameter names: ticket name, summary, not-eligible-for-cashback reason, outbound and inbound, and `departingStation` on each direction. It also requires a non-null validity. The mapper still passes the old names, and the string helpers have moved to another package. The review screen for imported barcode and CTR tickets needs the mapper to produce this model again, with the same values as before: stations, passengers, cashback eligibility, outbound details and the inbound leg for return tickets.

`TicketResponseMapperImpl` has two paths that build the review model. The first works from an imported ticket response plus optional overrides: `outboundInfo`, `inboundInfo`, an override `signature` and an `importDecision`. The second works from a CTR-style response, and there the ticket name comes from `describePassengers` and the summary from `DiscountUtils.buildJourneySummary`. Both call the review constructor with named arguments (`ticketSummary`, `journeySummary`, `importDecision`, `outboundJourneyInfo`, `inboundJourneyInfo`). Each direction is built with `departureStation`. None of these names match the model any more, so the file fails to compile, and the `app.strings.StringUtils` import no longer resolves.

The review type is now `journey2.PelraRexReviewJourneyDetails`. Its parameters are `ticketName`, `summary`, `notEligibleForCashbackReason`, `outbound` and `inbound`, and `PelraRexReviewJourneyDirection` takes `departingStation`. I could rename `PelraRexReview` everywhere it is used. Instead I'll import the new class under the old name with an import alias. That keeps the mapper's body readable and matches what the review adapter and the builder in `app.aldadex` do. The alternative is a project-wide typealias. That would put a second name into `journey2` that every reader has to resolve, whereas a per-file alias stays local. For the helpers, I point the import at the `StringUtils` object in the `text` package.

Validity is the one type change. Both directions now take a non-null String, so I declare `outBoundValidity` and `inBoundDate` as `String`. On the inbound side the fallback is the literal "Return", so the elvis result is already non-null. On the outbound side the fallback is `formattedDate`. A `String` declaration only compiles if that value is non-null, so I need to confirm its type rather than assume it. The CTR path already calls `.toString()` on its validity expression, so it needs nothing more. Departure and arrival times stay nullable, and the comment that both inbound times stay null unless overridden still holds.

The behaviour must not shift while I rename. A reason from `importDecision` still wins over the response's `notEligibleForCashbackReason`. The override signature is still passed as given, not in parsed form, with the response's outbound signature as the fallback. The inbound direction is still built only when `ticketType` is `TicketType.RETURN`. Its stations are still swapped from the journey summary when no override exists. The CTR path still passes `inbound = null`. I keep these expressions untouched and change only the argument labels.

Other code has to move with this. The `JourneyReviewAdapter` switches from getter calls to Kotlin properties (`summary.departingStation`, `journey.outbound`, `numberOfAdultsString`, and so on). The `app.aldadex` builder takes the same aliased import. Any remaining users of the old `app.strings` helpers or the old review type probably need the same treatment, and I'll search for them.

Tests should pin the mapping itself. A single ticket should give a null `inbound` and an `outbound` carrying the summary's stations when no override exists. A return ticket without inbound overrides should give validity "Return", null times and the reversed stations. An `importDecision` reason should override the response's reason. An override signature should appear verbatim in `outbound.journeySignature`. For the CTR path, the test should cover the described passenger name, the built summary and the validity fallback.